When an enemy uses a healing skill, the battle records the wrong amounts. The boss's 舍身诀 (downs itself to fully restore its living allies) reports zero healing, and it fails outright when a formation has an empty enemy slot, for example after a capture found no reserve. The enemy group heal replaces its computed heal value with a flat 100. The numbers shown in battle should match the hp each enemy actually regains, and an empty slot should not break the skill.

In the 舍身诀 branch, the loop over game.enemies reads game.enemies[k].alive with no null check, so an empty slot throws. For each living ally other than game.partnerPet, it sets hp to maxHp first and only then stores maxHp - hp into ma[k], so the recorded heal is always 0. I'll skip null slots and compute the missing hp before restoring it. In the group-heal branch, the EffectModifier gets value and damage from the boss's maxHp and the skill level, but `_na[k].value = 100` then overwrites the value. I'll drop that line and store `_a.value` into na[k], which probably becomes the action's per-target amounts. I don't want to special-case the display instead, because the action should carry the true numbers.

The test needs both branches to run deterministically. I'll set the field to boss, null, and a hurt ally at hp 1, make the boss the acting partnerPet, and override GameScreen.random so every roll takes n - 1. That means no plain attack and the boss's last skill. It should pin down skillId 9, the ally restored to maxHp, and amounts[2] equal to maxHp - 1. Then I'll switch the boss's last skill to 6 and check that effects[0].value follows the formula built from effectValueOf(6, game) and that amounts[0] matches effects[0].damage. Afterwards I restore the enemies, the queue and the random. Tests here are probably run in name order, so the new test takes the f_ prefix and the status test becomes g_.